When the bed-type lookup returns no entry whose bed_name matches the current bed, the screen quietly keeps the remote type and motion settings from the previous lookup. It may then write that stale bed type to the bed. With no match, nothing should be written, and the lookup should be reported as a failure so the UI can react.

Right now the response handler parses the "data" array and loops over it. For every entry whose "bed_name" equals bedName, it overwrites remoteStr, downTime, downSpeed and the related fields, so the last match wins. When nothing matches, none of those fields are touched. They still hold whatever an earlier call set, and the code falls through to the Bluetooth branch. If BleManager reports Bluetooth enabled, that branch writes the bed-type data using the leftover values, so a wrong bed can get another bed's configuration.

The simplest reliable signal is remoteStr. I reset it to null before the loop. If it is still null afterwards, no entry matched. In that case I post an HttpEventMessageSec with code 1113 and HttpResultSec.FAILURE carrying the raw result, and return before touching Bluetooth. I reuse the existing event code rather than inventing a new one, and the subscriber still needs a look to check it handles the failure case for 1113 sensibly. The other fields can stay stale, since nothing reads them on this path. A test should check two things: a response with no matching bed_name posts FAILURE and triggers no write, and a response with a match still writes.